The playlist page class is hard to follow and maintain because it reaches the view-model store, the Compose host view, coroutine launching, product-details request building and byte-level parsing through unclear single-letter packages and generic helpers, rather than the Android, Compose, coroutines, Billing and Media3 APIs they wrap. Its text and scraping helpers also have vague names. Rewrite it to call those library APIs directly and use the clearer helper names. Behaviour must stay the same: same screen state, same full-screen view, same background import, same link resolution and same parsing results.

Today `showPlaylistScreen` gets its `PdfPage` from `DropboxApiClient(activity).get(PdfPage::class)`, resets state with `screenState.updateState(null, EmptyState)`, wraps the content in a `ComposeContainer` fed by `b_2(-935094155, initialContent, true)`, and starts the import with `Coroutines.launch(activity.lifecycleScope, null, ImportPlaylistTask(this, activity, pdfPage, null), 3)`. Those wrappers are the lifecycle view-model provider, a plain value assignment on a state holder, a Compose view with a composable lambda, and a plain `launch` with default arguments. But their names are unclear, and the stray `null` and `3` arguments hide what is really happening. `buildRequest` returns an unclear `PlaylistRequest(this)`, and `parseDolbyCodec` reads from a `BitReader` that only needs `skipBytes` and `readUnsignedByte`.

I want each of these to name the real API. The model comes from `ViewModelProvider(activity).get(PdfPage::class)`, and the reset becomes `pdfPage.screenState.value = EmptyState`. That matches how `ImportPlaylistTask` already writes `state.value` on the same holder. The host becomes `ComposeView(activity)` with a `setContent { ... }` block that invokes `ScreenSectionLambda` with `currentComposer` and `0`. I still need to check that `ScreenSectionLambda` really has that composer-plus-flags invoke shape. The `addContentView` call with -1/-1 stays the same, so the view still fills the activity.

For the import, I call `activity.lifecycleScope.launch { ImportPlaylistTask(this@PlaylistPage, activity, pdfPage).invokeSuspend() }`. The task class is moving to three constructor parameters typed `PlaylistPage`, `MainActivity` and `PdfPage`, and it reads `repository.screenState`, so the fourth `null` goes away. Inside the launch block `this` is the coroutine scope, so the outer page must be qualified. The task already moves only the fetch onto `Dispatchers.IO`, so launching on the lifecycle scope keeps saving, the toast, the message and the event on the caller's context, as before.

`buildRequest` keeps `requireNotNull(pageToken)` with the message "Product type must be set". That way a missing token still throws `IllegalArgumentException` before any builder runs. After the check it returns `QueryProductDetailsParams.Product.newBuilder().setProductType(pageToken!!).build()`. I considered dropping the `!!` and relying on smart casting, but `pageToken` is a mutable property, so the cast is not guaranteed. The explicit assertion after the check is the simpler choice. The other calls just get clearer names: `MediaTextUtils` becomes `TextUtil` for `isUnavailableVideo` and `splitArtistTitle`, and `SearchPageParser` becomes `HtmlScraper` for `parseDateToMillis`. Other parsers are taking those same names, so the whole module stays consistent.

The "next" link logic moves from the string helpers to the stdlib. `next.startsWith("http", false)` keeps the case-sensitive check. A relative link becomes `ServerConfig.baseUrl.value + next`, and an absolute one is returned unchanged. One edge case: if `baseUrl.value` can be null, plain `+` would render it as "null" in the result. I should check what the old `concat` did with a null base before relying on this. `parseDolbyCodec` switches its parameter to Media3's `ParsableByteArray`. It keeps skipping 2 bytes and then reads one unsigned byte, whose top seven bits hold the profile. Any callers that still pass the old reader type have to be updated too.

Tests should cover these points:
- `buildRequest` with no token throws `IllegalArgumentException` with the product-type message, and with a token yields a product whose type equals that token.
- A "next" value without an "http" prefix is resolved against the base url, while an absolute one comes back as is.
- `parseDolbyCodec` on a known byte array gives the same profile as before.
- `showPlaylistScreen` sets the state to `EmptyState`, attaches a full-size view, and ends in `SucceededResult` or `FailedResult`.